The Mercado repository and related entity classes refer to a Gson type and annotation under unclear names (k_2, s8.c_2) that don't match the library's public API. The code should use Gson's real JSON object type and serialization annotation so it compiles and reads clearly.

In MercadoRepositoryImpl, inside the withContext(dispatcher) block, the metadata string is parsed with gson.fromJson into k_2::class.java, imported from com.google.gson. That name is unclear and isn't part of Gson's public surface, so the code probably doesn't build against the real library. The intent is plainly to parse metadataJson into a generic JSON object. Gson's JsonObject is that type. I'm swapping the import and the class literal to JsonObject rather than defining a local alias. Behaviour stays the same: malformed metadataJson still throws inside the block and reaches the outer catch as errorResultOf(e).

This has to be consistent across modules. SocketResponse and ZalreVikTokenRequest use the same k_2 type and an s8.c_2 annotation that should become SerializedName. Other files likely need the same sweep, which I still need to grep for. A test should check that valid metadata parses into a JsonObject and that malformed input yields an error result.